The MainActivityTest check that a crash report is offered after a previous crash fails when the "what's new" dialog opens on top of the error-report dialog. The test should pass as long as the error-report dialog is shown at all, whichever dialog is on top.

Right now the test writes out a crash file, launches the activity, and then compares the title of `ShadowAlertDialog.getLatestAlertDialog()` with `R.string.error_report_subject`. That assumes the error-report prompt is the last dialog to appear. Launching can also bring up the "what's new" dialog, probably after the error-report one, and then the latest dialog has the wrong title and the assertion fails. The report was still offered; the test just looks at the wrong dialog.

I want the test to ignore order. I'll go through `ShadowDialog.getShownDialogs()`, keep only the ones that are `AlertDialog` instances, and set a flag if any of them has the error-report title. Then I'll assert the flag with `assertTrue`. The `instanceof` check is there because the shown list can hold plain dialogs, and only an `AlertDialog` can go through `shadowOf` to read a title. I also need to import `ShadowDialog`. I could turn off the "what's new" dialog in the test instead, but that would hide the real startup order, and the point of the test is only that the offer appears.